The empty network implementation, EmptyFeedsNetWorkImpl, uses meaningless parameter names like s, s1, map, map1, i and i1 in its get, post and header-merging methods. Anyone reading or extending the class cannot tell which argument is the URL, headers, body, priority or timeout. Give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same.

EmptyFeedsNetWorkImpl implements FeedsNetwork as a no-op. get, getWithFullUrl, post and postWithFullUrl all return defaultRsp(), and mergeHeaders returns a new empty HashMap. Their parameters are named s, map, map1, s1, i and i1, which say nothing about what they hold. From the types and the method names I read them as a URL string, a headers map, an optional body string for the post variants, and two ints that are probably priority and timeout. Two things still need a look: that the FeedsNetwork interface really uses that order for the ints, and what the interface names the two mergeHeaders maps. I'll use head1 and head2 for those.

Renaming parameters in a Java override changes nothing about dispatch or callers, so this is purely for readability. The annotations, types and return values stay as they are. I'd rather rename here than add comments, because the signature is the first thing a reader sees. The longer names push some signatures past the line width, so I'll wrap them the same way the existing post method already wraps. No other code needs to change. No test needs to change either, since nothing observable changes. At most, an existing test that calls these methods should still get the same defaultRsp() result and an empty map from mergeHeaders.